The page list that a MultiPageJsonList keeps in pageDataArrayList is typed as a list of PageData. The rest of the app, such as the jsonListObjArrayList items and the page resolvers, already works in PageTemplate. The field, its getter and setter, and the cloning code should use PageTemplate, and every caller should be brought in line with it. This matters so that one page type is used throughout and callers need no mismatched conversions.

Right now MultiPageJsonList declares pageDataArrayList as an ArrayList of PageData. That field carries @ConfigField and @JsonKey("pageDataArrayList"). getPageDataArrayList and setPageDataArrayList expose the same type. In the copy logic, each PageData is cloned into a new list, an element whose clone throws CloneNotSupportedException is skipped, and a null source becomes an empty list. The alternative list, jsonListObjArrayList, is already handled as PageTemplate by callers like WidgetTypeDialogFragment. So two near-identical page types are in use side by side. I am retyping the field, both accessors and the copy loop to PageTemplate. I am keeping the field and JSON key names as they are, so the serialized key does not move. Renaming the field would ripple further for no gain. The copy loop keeps its skip-on-failure and null-to-empty rules. It now relies on PageTemplate.clone() returning a PageTemplate, which I still need to confirm.

Every consumer has to follow the new type. That includes YourPlannerFragment, WidgetTypeDialogFragment, PageSaveTask (which constructs new entries), DesignNameStore (whose instanceof check and remove on the list need the matching type), FolderEditHolder, and FilePicker.resolvePages along with its save and insert paths. JournalDataAccess.loadJsonPages and any save callbacks probably need their signatures changed too. A test should check that a cloned MultiPageJsonList holds independent PageTemplate copies and that a null list clones to an empty one. It should also check that JSON stored under pageDataArrayList still deserializes into PageTemplate entries.